In AccumuMoreInfoAdapter's getView, each of the four row fields (date, company, money, description) is first copied into a throwaway local (temp1 through temp4) and only then set on its TextView. This adds clutter without adding meaning. The code should read the value from each list and set it directly on the TextView, with no change in behaviour.

Right now getView finds each TextView (acctext, companytext, moneytext, descriptiontext). For each one it pulls the entry at position from dateList, companyList, moneyList or descriptionList into a local String, then calls setText with that local. The locals are used once and never looked at again. Their names, temp1 to temp4, say nothing, so they only make the method longer. I'll pass each list lookup straight into setText. The evaluation order and the values are the same, so the behaviour can't change.

I'm not adding null checks or changing the lookups, because that would be a behaviour change and out of scope. The same tidy-up belongs in RepaymentInfoAdapter. There the compareTo result goes into a local i before it feeds setVisibility, and getMonth puts the Calendar field into a local month before returning it. I don't need a new test for this. Existing checks that rows still show the right four values at each position should keep passing.